The contact notes screen opens as a bare full-screen fragment, with no toolbar and no way to go back other than the system back gesture. It should have a toolbar whose navigation button closes the screen, so users get a clear, consistent way back.

Right now `NoteListActivity` builds its content view in code. It is a plain `FrameLayout` given the id `fragment_container`, and `NoteListFragment` goes into it on first creation. That leaves no room for a toolbar. The activity also has no navigation handling apart from the default back behaviour. Rather than wrap the frame in a programmatic `LinearLayout` with a `Toolbar` built in code, I'll inflate a layout resource, `activity_note_list`. Styling such as the navigation icon and theme then lives in XML, alongside other screens.

The layout has to keep a container with the id `fragment_container`, because the fragment transaction still replaces into that id. It also needs an `androidx.appcompat.widget.Toolbar` with the id `toolbar` and a navigation icon. Without the icon, no button would show, so nothing could trigger the click listener. Tapping navigation just calls `finish()`, which matches back. I'm not calling `setSupportActionBar`, so the activity theme should probably be a NoActionBar variant, or there will be two bars. A test should check that the toolbar is shown, that the fragment still attaches, and that tapping navigation finishes the activity.